CustomSmartRefreshLayout does not build against the SmartRefreshLayout library and the Kotlin runtime the project actually uses. Its kernel wrapper refers to a kernel interface, method names and helper classes with unclear short names that those libraries do not provide, and it covers only part of the kernel's methods. The class should compile against the real library and Kotlin APIs and keep its behaviour: every spinner move is still done by the real kernel, and the spinner value is also passed to the load-more moving listener whenever one has been set.

Right now the layout swaps its own refresh kernel for a KernelDelegate. The delegate wraps a new kernel instance and implements six methods with one-letter names: c, a, b, e, f and d. Method c first reads onLoadMoreMovingListener through the static accessor and invokes it with the spinner value if it is set. It then forwards to the wrapped kernel and returns the wrapper. The other methods just forward. The imports point at a kernel interface under an unclear package, i.d0.a.b.b.a, and at Unit, Function1, DefaultConstructorMarker and Intrinsics under p.* packages. The constructor assigns A0 = new KernelDelegate(new SmartRefreshLayout.l_2()).

That is why it does not build. The SmartRefreshLayout library exposes RefreshKernel, RefreshComponent, RefreshContent and RefreshLayout under com.scwang.smart.refresh.layout.api. Its kernel field is mKernel and its kernel class is RefreshKernelImpl. The Kotlin helpers live in kotlin and kotlin.jvm.*, and Intrinsics' methods are checkNotNullParameter and checkNotNullExpressionValue, not e and d. The library's RefreshKernel also declares more methods than the six implemented here. Once the class implements the real interface, it stays abstract and fails to compile unless getRefreshContent, startTwoLevel, requestNeedTouchEventFor, requestDefaultTranslationContentFor, requestRemeasureHeightFor, requestFloorDuration and requestFloorBottomPullUpToCloseRate are implemented as well.

So I map each method to its library name by what it does. c becomes moveSpinner, a becomes finishTwoLevel, b becomes animSpinner, e becomes requestDrawBackgroundFor, f becomes setState, and d becomes getRefreshLayout. I add the missing methods as plain forwarders. A forwarder that returns RefreshKernel returns the wrapper, so chained calls keep going through it. animSpinner, getRefreshLayout and getRefreshContent return the wrapped kernel's result. I keep the delegate approach instead of reaching into the layout some other way, because the wrapper is already the single place that sees every spinner value, and swapping the kernel keeps the hook out of the library. The Intrinsics checks and their message strings stay the same apart from the method names, so the null checks behave as before. I also update the header and field comments from "c" to moveSpinner.

Edge cases. While the listener is null, moveSpinner only forwards, as it does now. When a listener is set, it runs before the real kernel moves, so it sees the requested spinner value, not the state after the move. The kernel is still replaced after the superclass constructor has run. Anything the superclass captured from its original kernel during construction probably keeps using that one, and it still needs a look whether SmartRefreshLayout hands its kernel to headers or footers that early. I also need to confirm that RefreshKernelImpl can be instantiated from a subclass as an inner class, and that the static access$getOnLoadMoreMovingListener$p accessor the delegate relies on still resolves.

Other code moves to the same APIs alongside this. The base activity, for example, switches to kotlin.jvm.internal.Intrinsics and R.style. Callers of setOnLoadMoreMovingListener probably pass a kotlin.jvm.functions.Function1 now, so their types should match the new import. The four-argument constructor that takes a DefaultConstructorMarker now uses the Kotlin runtime's type.

A test should check four things. First, with a listener set, each moveSpinner call invokes it once with the exact spinner value, and the wrapped kernel still receives the same spinner and dragging arguments. Second, with no listener, moveSpinner forwards without failing. Third, the chained calls return the delegate, while animSpinner and getRefreshLayout return the wrapped kernel's results. Fourth, setOnLoadMoreMovingListener(null) throws from the parameter check.